The search screen's observers, including the one that keeps the "use my location" label's enabled state in step with a Boolean stream, are written against unclearly named types (`c0`, `i`). No reader can tell what they are or what they check. They should be written against the standard lifecycle observer interface and Kotlin's null and equality checks, with the same behaviour, so the screen is easier to read and maintain.

Right now `SearchEnabledObserver` implements `c0` and calls `i.e` on the fragment and `i.d` on the emitted value. It then sets `useUserLocationLabel` enabled from `bool.booleanValue()`. From how they are used, `c0` is probably the lifecycle `Observer`. `i.e` and `i.d` are probably the parameter and expression-value not-null checks. I'll switch to `androidx.lifecycle.Observer` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, keeping the same argument strings. I'm not writing local null-check helpers, because that would add more code nobody recognises. I still need to confirm that the class's callback method matches `Observer`'s `onChanged` signature. Otherwise it won't actually override.

The sibling observers on the same fragment use the same pattern and should move together. That covers the no-results, location-state and search-state ones, where `i.a` becomes `areEqual`, plus any others. Other calls such as `i.l` also need mapping after a look at what they do. A null emission still throws, whether at the check or at unboxing. A test should emit true and false and assert that the label's enabled state matches each one.